DialogFragmentWindow crashes when the system recreates it, for example after a rotation or when the process is restored. The recreated dialog has no builder. Recreation should no longer crash the app, and since the dialog cannot be rebuilt without its data, it should simply close.

At the moment, onCreate reads the builder property on its own, as a bare expression. The comment says this is a check that the dialog came from Builder.build(). The builder is probably a lateinit var. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses the no-argument constructor, so the builder is never set. That bare read then throws an uninitialized-property exception and takes the app down.

Passing the builder's data through arguments would make recreation work, but the builder holds whatever setData received, and that may not be serializable. The simpler option is to check ::builder.isInitialized and call dismissAllowingStateLoss() when it is false. It has to be the state-loss variant because this runs during restoration. show() still reads the builder, and onViewCreated needs a look to confirm it never touches the builder before the dismiss takes effect. I'll also update the class comment so it no longer says onCreate reads the builder. A test should recreate the dialog and assert that it dismisses instead of crashing.